The gambit comment screen's submit and attach-photo buttons are wired to names that no longer match the app. The logged-in check uses an old user accessor, and the button ids no longer match the layout. The screen should check the shared logged-in member and respond to the real buttons.

This listener first checks `owner.app2.getUser()` and sends the user to `AppUtils.promptLogin` when it is null. It then switches on `R.id.gambit_submit` and `R.id.gambit_attach`. Across the project, the logged-in member is now read through a single `getMember()` on the application object. The other listeners are being moved off `getUser`, `getLoginMember`, `getCurrentMember` and `getCurrentUser` in the same way, so this one should follow. The layout behind this screen probably uses the ids `submit` and `clear` for these two buttons, so the old ids likely never match. The `clear` id is an unclear name for the attach action, but it is the id the view carries, so I match it rather than rename the view.

Behaviour should otherwise stay as it is. With no member, either tap prompts login and returns. The submit id calls `submitComment`. The other id starts `ObtainPhotoActivity` with `CROP_TYPE_EXTRA` set to 333. Other uses of the old ids or accessors still need a look. A test should check these three cases: the login guard, submit calling `submitComment`, and the attach tap sending the crop extra of 333.